The course detail screens call loadingErrorHandling.loadFail with bare integers (3 before a request, 2 on a server failure, 0 on a transport error). The same meanings, plus 1 for an empty list, are repeated in other activities and fragments. Readers have to guess what each number means, and a mismatch between screens is easy to miss. These state codes should be named and shared across the course screens, with the behaviour left exactly as it is.

In CoursePlanDetailActivity the first-load path calls loadFail(null, 3) before networkLoadCoursePlanDetail. onFail passes 2 and onError passes 0, each with an ETErrorHandlingInfo built from the callback's code and message. The comment just says "state 3", which tells a reader nothing. The sibling activities (CourseDetail, CourseWtDetail, CourseInterestDetail, CourseJpDetail) use the same numbers with the same meanings. CourseJPCatalogFragment shows the full mapping in its registerCover calls and comment: 1 is the empty list, 0 is a request error, 2 is a request failure, 3 is the first load. A shared constants holder in the commonsdk consts package, next to EventCodeConstant, is the natural place for these names: LAYOUT_LOAD, LAYOUT_FAIL, LAYOUT_ERROR and LAYOUT_EMPTY.

I'd rather use int constants than an enum, because loadFail and registerCover take ints and changing their signatures would ripple into every caller. Each constant must keep the value of the literal it replaces, or a screen would silently show the wrong cover. I also have to replace the matching literals in registerCover calls, so registration and lookup use the same names. Other screens that call loadFail or registerCover probably need the same sweep, which I still need to check. A small test should pin down the four values (0, 1, 2, 3) so nobody renumbers them by accident.